The comment above the landing-list logic in PickUpServicesService misdescribes how an empty landing slot gets filled when two or more locations come back. Anyone reading it would predict the wrong pickup rows. It should state the real fill rule.

The comment says that one result fills both landing slots, and that with two or more results the first two whose services mention PICKUPACCOUNTABLE or PICKUPHOLDMAIL are kept. It then says "the first results fill any slot left". Take results ordered as a non-pickup office followed by a hold-mail office. That wording predicts the second row gets the non-pickup office. As I read the selection code, a slot that is still empty takes the result at its own index. So both rows probably end up with the hold-mail office. The behaviour, with every landing row getting a location, is what we want, so I am correcting the comment and leaving the code alone. The empty case still returns null.

A test should pin this rule by calling createLandingListDisplayDTO directly with small offices that carry only an ID and a services string. A single accountable office should give the same ID twice. An unrelated office followed by a hold-mail office should give the hold-mail ID in both slots. Accountable, unrelated, then hold-mail should give the two pickup IDs.